When a paipai item is deleted, the event that carries the refreshed page of items has an untyped list. Every subscriber has to cast what it receives before using the news items. The event should say plainly that it carries news items, so the compiler checks both the code that posts it and the code that reads it.

PaiDeleteEvent has two forms. One carries only an id. The other carries a list together with a pageNo. That list is declared as List<?> on the field, the constructor and getList(). Anyone who posts the event can hand over a list of anything, and every subscriber gets back a wildcard list it must cast. A wrong element type would only show up at run time. The list is in practice a page of news items, so I will type it as List<NewsItemBean> and import that class from the news response package. A generic type parameter on the class would add ceremony that no caller needs.

The id-only constructor and getId() do not change. Callers that pass a list of some other type will no longer compile, so I need to check every place that posts or handles this event and drop the casts. Nothing changes at run time. The build compiling is the main check, though a test could post the event and read getList() without a cast.